The retry manager's methods are named a(), b(), c() and d(), so callers cannot tell which one resets the count, which asks whether a tap should retry, and which records a tap. Give them descriptive names so the retry logic reads clearly.

RushRetryManager overrides four single-letter methods from RetryManager, and what they mean is unclear. The constructor calls a(), which clears enabled and calls b() to zero retryCount. c() returns true only while enabled and retryCount is below maxRetries. d() increments the count. The Javadoc has to explain this in terms of the letters, for example that setMaxRetries with 0 or less makes c() always false. I am renaming them init, reset, shouldRetryOnTap and notifyTapToRetry, and updating the comments to use the new names. Adding named wrappers that delegate to the letters would leave two names for each action, so I rename outright.

Because these are overrides, RetryManager must change with them, along with every other subclass and caller. The @Override annotations let the compiler flag any I miss. Behaviour must stay identical. A test should check that a new instance says no to shouldRetryOnTap. Once enabled with the default of 4, it should go false after the fourth notifyTapToRetry and come back true after reset. A maxRetries of 0 or less should keep it false.